The legacy settings fragments, such as the contacts sync screen, extend a base class whose generic name does not say that it relies on data binding. The data-binding base should carry a name that says so, and every deprecated settings screen should move to it together.

Right now ContactsSyncFragment extends BaseFragment, parameterised by FragmentContactsSyncBinding and ContactsSyncViewModel, and passes R.layout.fragment_contacts_sync. The same pattern repeats across the deprecated settings screens: push notifications, remove account, fixed time, await list, discounts, contacts sort, timezone, timezone list, goods add, and consent. I am renaming the base to BaseDataBindingFragment, probably so that it sits clearly apart from the viewBinding helper that some fragments also import. I prefer a plain rename over a typealias because a typealias would keep the ambiguous name alive.

In this file I only swap the supertype and import the new class from ru.torlalin.featurebase.ui.common. Where a file imports BaseFragment directly, that import is replaced. Elsewhere I add one, and its position among the imports does not matter. The constructor arguments, generic parameters and viewModels() delegates stay the same. The whole module still needs to be checked for leftover references. The test is a clean build, plus each screen still inflating its layout and binding its view model.